MainApplication.getInstance() should always return the Application object Android actually runs. Code that reaches the app through it should see the same account and category lists as the running app, not a separate copy that may be empty or stale.

The startup test already checks the account's display_name and the sizes of listObjectChanelCategories and listObjectVideoCategories through MainApplication.getInstance(). Nothing yet proves that this object is the application Robolectric started. The shared AppTest setup also sets the static "instance" field to null before each test. That reset only makes sense if getInstance() can produce or hold its own object. Then state loaded by one path may land on a different object than the one activities use. I still need to check how "instance" is assigned today. My fix is to tie the singleton to the real Application, set when the app is created, and stop treating it as something to reset or build lazily.

Once the singleton is the live application, nulling it in AppTest would break it for the next test, so that reset goes. The DataStore and MenuFragment resets stay. The test should pin identity with assertSame against RuntimeEnvironment.getApplication() after Start.launch, and only then check account and category contents. That way a stray second instance fails loudly instead of passing by chance. Other tests in the suite probably lean on the same singleton, so they are worth a run after the reset is dropped.